The view binding classes, including the video player binding with its playback controls, look up each child view through a call spelled `ViewBindings.a(rootView, id)`. That name says nothing about what it does, and it probably does not match the lookup method the view binding library exposes to callers, `ViewBindings.findChildViewById`. Every binding class should call the lookup by that name so the code reads clearly and resolves against the library. Lookup behaviour must not change: each id is still checked, and a missing view still fails the bind.

The video player binding's static bind method walks a labelled `missingId` block. It assigns each `R.id` value to `id`, fetches the view by calling `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as any result is null. The ids are `back`, `back_tiny`, `bottom_progressbar`, `current`, `fullscreen`, `layout_bottom`, `layout_top`, `loading`, `lock_screen`, `progress`, `small_close`, `start`, `surface_container`, `thumb`, `title` and `total`. Why the helper is named `a` is unclear. Nothing at the call site tells a reader that it searches the root view for a child with the given id.

The helper the view binding library offers for this lookup is `ViewBindings.findChildViewById`. The calls spelled `a` probably don't resolve against it at all, or at best hide its purpose. The problem isn't limited to this class. The feedback log, delete-user and AI assistant bindings use the same `a` calls, and further binding files need the same treatment. I still need to search the project for every remaining `ViewBindings.a(` and change all of them together, so nothing is left half-renamed.

One alternative is to add a local wrapper named `a` that forwards to the library. I'd rather not: it keeps the meaningless name in every binding and adds a layer that must be kept in sync. Another is to replace each call with a cast around `rootView.findViewById(id)`. That pulls away from the shared helper the bindings are written around. Calling `findChildViewById` directly, with the same two arguments, keeps every call site the same shape. Only the method name changes. The declared local types stay as they are, such as `ImageView`, `ENDownloadView`, `SeekBar` and `RelativeLayout`, because the helper returns a generic view type that the assignment infers.

The edge cases sit in the surrounding logic, and that logic stays as it is. The order of the id checks, the null test after each lookup and the `break missingId` exits are all unchanged, so a missing view is still reported with the id that failed. In the other bindings, the casts of `rootView` to `ConstraintLayout` or `LinearLayout` stay untouched. So does the `AiItemGuideBinding.bind` call on the included guide view. The new lookup name has to behave the same for views nested below the root, such as `loading` and `surface_container`. If it only checked direct children, the null checks would start failing, so I need to confirm what it does. Ids with unusual spelling, like `ll_Code`, and declared types like `ExpandTextView` are unaffected by the rename.

A test should inflate each affected layout and call its binding's `bind` method. It should confirm that every field resolves to a non-null view of the declared type; for the video player that covers all sixteen ids listed above. A second test should bind a layout with one of those ids removed. It should confirm that binding still fails and that the failure names the missing id, not some other error. Beyond that, a clean compile of all binding classes against the view binding library is the main check that the rename is complete.